The click-handling binding models, ClearCartDialog among them, extend the custom BaseViewModel2 base class. They should extend the standard data binding observable base directly, so these models rely on the library's own change-notification support rather than a project-specific intermediate layer.

ClearCartDialog extends BaseViewModel2 and implements View.OnClickListener. Its bound values, such as closeIcon and closeText, are held in PropertyDelegate2 fields. Many sibling models follow the same pattern, including ActionClickListener, ClickListenerBase, CartModuleViewModel and PlaceOrderButtonState. I want them all to extend androidx.databinding.BaseObservable directly. That takes an added import and a new superclass in each file. The class bodies stay untouched, so layouts and click routing behave as before.

The main risk is that BaseViewModel2 may provide something these classes depend on: a helper, a constructor argument or a notify method that PropertyDelegate2 calls through. I still need to check that before switching, since delegates that expect a BaseViewModel2 receiver would stop compiling. ClickListenerBase's doc comment still says it joins BaseViewModel2, so it needs updating. Tests should confirm that setting a delegated property still fires property-change callbacks and that clicks still reach the supplied callbacks.